Neuron events get lost when the app cannot start its report services. This happens in the background on Android 8 and later, where both the remote and the local service refuse to start. Those events should be kept in storage so they can be sent later, not dropped.

In NeuronClient, fireEvents posts to the UI thread and tries the remote service first. If that fails, it sets the static disable flag and sends the same intent to the local service. When startService(intent, false) fails for the local service too, the method just ends, so the batch is gone. The single-event path has the same gap after its local attempt. The Javadoc even says the batch is not sent again. A saveToStorage overload already exists, at least for an ArrayList, so the fix I want is to call it in both fall-through spots and not invent a retry scheme. I'll also update the comment to say the batch is kept in storage.

The single-event call passes one event. I need to check that an overload for a single NeuronEvent exists, or add one. A test should wrap the app in a ContextWrapper whose startService always throws IllegalStateException. It should report a ClickEvent, idle the report thread twice (once for each hop), and then check that storage holds exactly one record with that event id. It also has to reset DISABLE_REMOTE_SERVICE afterwards so other tests aren't affected.